The VPN presenter and its model are named after notices, and the presenter's method names don't match the requests they send. For example, the "games" call actually fetches the user code. Callers can easily trigger the wrong request. Method names should describe the actual accelerator request.

Right now the presenter's loadVpnGames(ordertype, type) forwards to model.loadNoticeByType, which ends in ApiClient.queryVpnCode. loadVpnInfo(version, appId) hides loading and goes through submitNotice to queryVpnGoods. loadVpnGoods(serverId) goes through loadNoticeDetail to queryVpnGame. loadVpnStatus calls loadNotices, which queries the user's booster. The NoticeModel and VpnRequest interfaces carry these misleading names and parameter names. The fragments call them by name, so VpnCenterFragment passes package names into "loadVpnGoods" and VpnPayFragment asks for goods through "loadVpnInfo".

I'll rename rather than reshuffle bodies, so each presenter method keeps its current wiring and only the names change. That gives loadVpnCode(appId, channel), loadVpnGoods(vpnId, appKey), which keeps the hideLoading call, loadVpnGames(packageNames) and loadVpnStatus. I'll use matching names on the model interface and its implementation, and update the interface doc comment. Every caller in the two fragments has to move to the new name for the same request. A test should pin down that each presenter method reaches the matching ApiClient query with its arguments in order.